When the lock screen closes or resets, it clears pending handler work with a bare numeric message code, relying on a comment to explain that only what == 0 is affected. This is fragile and unclear. The cleanup should name the specific pending icon-fetch message it intends to drop, so future message types don't silently collide.

In closeLayout and in the reset path, the view calls handler.removeMessages(0). One site carries a comment saying only what == 0 is removed. The literal 0 says nothing about which message it targets. The handler is probably an IconHandler that posts a "fetched icon" message with that code. If someone adds another message type that also uses 0, or renumbers this one, the cleanup quietly goes wrong. I'll give the code a name on IconHandler, MSG_ICON_FETCHED, and use it at both sites. Then the comment has no purpose and goes away.

I'm not switching to removeCallbacksAndMessages(null). That would also drop posted runnables such as the failed-identify toast runnable that the fingerprint callback posts. Those probably need to survive, or be handled on their own terms. I still need to check that every sendMessage site in IconHandler uses the new constant and that its value stays 0, so behavior is unchanged. A test should confirm that after closeLayout no pending icon-fetch message remains, while other queued work is left alone.